When the server shuts down, MobDifficulty writes its in-memory config back to config.yml. Any edits an admin made to the file while the server was running are silently overwritten. The plugin should leave config.yml untouched on disable so manual changes survive a shutdown.

Right now onDisable calls saveConfig, so whatever is in plugin.getConfig() at shutdown replaces config.yml. If an admin edits the file by hand while the server is up, perhaps setting a mob's health, that edit is lost on the next shutdown. The plugin has no reason to persist runtime state on disable. The defaults are probably already written out at enable time through setupConfig, which I still need to check. The simplest fix is to make onDisable do nothing rather than try to merge file and memory.

The test should pin the exact conflict. First it sets mobs.ZOMBIE.health to 35 in memory and confirms that a spawned zombie gets 35 health while a pig stays at 20. Then it writes 40 for the same key straight to the file, calls onDisable, and reloads the file. It should assert the value is still 40, which proves disable no longer writes the in-memory 35 over it.